The photo-processing task takes a `kotlin.jvm.internal.Ref.ObjectRef` from the details-entrega screen as a mutable holder for the resized bitmap. The only caller passes a fresh, empty holder and never reads it back, so the parameter achieves nothing and drags an internal Kotlin runtime class into app code. The task should keep the resized image itself and still hand it to the current partida when processing finishes. Nearby in the activity, fix the misspelled `guardarNomberFirma` and a couple of misleading comments.

Right now ProcessPhotoTask gets a `Ref.ObjectRef<Bitmap?>` in its constructor. doInBackground writes the result of `activity.resizeBitMap(bitmap)` into `newBitmap.element`, compresses it to PNG and encodes it to base64. onPostExecute checks `newBitmap.element` for null and, if it is set, assigns it to `currentPartida?.bitmap` and broadcasts `kUpdateDocumentosPartidasRecyclerView`. The activity builds the task with `Ref.ObjectRef<Bitmap?>()` inline and keeps no reference to it. The class comment says the holder lets "the caller's reference" see the bitmap, but no caller reads it. I would rather not depend on a `kotlin.jvm.internal` type in app code.

The simplest fix is a private nullable `Bitmap` field on the task. The bitmap is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so a plain field is enough. I considered passing the bitmap through the result type, but the task already returns a String, and changing the generics would ripple further than this needs. The null case stays as it is: if resizing gives null, nothing is compressed, the partida keeps its old image and no broadcast goes out.

In the activity I drop the `Ref` import and the extra constructor argument, rename `guardarNomberFirma` to `guardarNombreFirma` at all three call sites and where it is defined, and correct the `cancel_ruta` comment, which says milliseconds although `currentSeconds()` is sent. I also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and delete a stale Spanish comment. Other callers of the old name still need checking. A test should confirm that a successful run sets `currentPartida.bitmap` and sends the broadcast, and that a null resize leaves it unchanged.